In DoctorInfoConfigFragment, the coroutine that runs after user info loads successfully is not tied to the fragment. If the user leaves the screen first, it keeps running and calls requireContext() on a detached fragment, which can crash the app. The work should stop when the fragment's view goes away.

When the showGetInfo result comes back with errcode == 0, the fragment starts a GlobalScope.launch(Dispatchers.Main) block. That block gets AppDataBase.getInstance(requireContext()), queries loginUserDao.queryAll(), and then loops over the list. GlobalScope has no owner, so the coroutine outlives the fragment. If the fragment is detached before or during the query, requireContext() throws, and if the view is destroyed, any later UI updates would target a dead view. It also leaks the fragment for as long as the coroutine runs.

The work comes from the view-level observation and probably touches UI, so I scope it to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way it is cancelled in onDestroyView and not held until onDestroy. I keep Dispatchers.Main so the behaviour is unchanged while the view is alive. This needs the androidx.lifecycle.lifecycleScope import, and the GlobalScope import can go. A test should check that destroying the view before the query finishes causes no crash.